The home toolbar's navigation icon composable no longer matches the home toolbar state and navigation models it depends on. The drawer button still uses the old Compass menu icon instead of the Noom drawer icon from the shared icon set. The code and previews read navigation flags through getter calls and build state with a remember-style helper. The avatar previews build a name and a Compass flower avatar, and pass decorators as a set. The file should compile against the current models and show the right icon again, so the previews keep rendering.

Today `HomeToolbarNavigationIcon` draws an `IconButton` whose `Icon` uses `CompassIcons.Menu` for the drawer case. For the avatar case it places a `ProfileButton` inside a 44dp minimum box, aligned top-center when `navigation.getCenterWithDecorators()` is true and centered otherwise. It passes `navigation.avatar` and `navigation.getNavBadgeShown()` through. The previews build state with `rememberHomeToolbarState` and build a `NewAvatar` from a separate `name` string, a `NoomAvatar.flower()` and a `setOf` decorators.

The navigation and state types this file consumes have probably moved to plain Kotlin properties and data-holder construction. The avatar now looks like a `UserAvatar.Data` that carries its own picture URI and name, and decorators look like a list rather than a set. The drawer icon should come from the Noom icon family, `Icons.Noom.Drawer`, so the toolbar matches the rest of the app. That needs imports for `Icons`, the `Noom` extension and `Drawer`, plus `UserAvatar` for the previews.

I'll keep the composable's structure intact. I'll swap the icon vector and read `centerWithDecorators` and `navBadgeShown` as properties, so the alignment rule and badge flag behave as before. I could keep a compat getter or a remember wrapper on the model side. But pointing this file at the current API is smaller and avoids keeping dead shims around. In the previews I'll build `HomeToolbarState` directly. Previews don't need remembered state, and a plain instance is enough to render.

One edge case is the avatar with no picture. The previews pass `pictureUri = null` with a name, which should exercise the initials or fallback path in `ProfileButton`. It still needs a look that `ProfileButton`'s `avatar` parameter accepts this type. Another is the decorators preview with `Rewards`. It should still trip the top-center alignment if `centerWithDecorators` derives from non-empty decorators, though I need to confirm that in the model. The `stringResource(R.string.nav_drawer_handle_description)` content description stays as it is. The comment mentioning `getCenterWithDecorators()` will read slightly stale after this, but it still describes the behavior.

A test should check three things. The drawer navigation renders a button with the drawer content description. `NewAvatar` with decorators aligns the avatar to the top, and without them it stays centered. The badge appears only when `navBadgeShown` is true. Screenshot tests of the three previews would pin down the new drawer icon and the avatar rendering.